The discovery tab's recommended goods list does not show each item's own price. Every item should display its real price, formatted like "¥138.00" or "¥88.00", because shoppers rely on the listed price when choosing what to buy.

The test opens the main activity and switches to the discovery tab. It takes the view of the fragment in fragment_container, because the home tab underneath also has category icons. It then waits until "茶器", "全部" and the recommended item "青瓷茶杯" are all rendered. It never checks prices, so the recommended cards can show a wrong or shared price and the test still passes. The fix probably goes in the adapter or binding that fills the recommended goods cards. Each card should bind its own item's price, formatted with the full-width yen sign (\uffe5) and two decimals.

I'll extend the existing await condition instead of adding a separate assertion. The data loads asynchronously, and the prices appear in the same pass as the names. The test should require both "¥138.00" and "¥88.00" under the tab's root. Two distinct values show that each card carries its own price and not one repeated value. Whatever fake data feeds this test probably needs those two prices set, and that still needs a look.